Search results in this fragment have two problems. Pulling up for more while a request is still in flight leaves the pull indicator spinning. A search reply that arrives after the fragment has left its activity can crash the app. The pull should always settle, and late replies should be dropped harmlessly.

The pull-up handler in SearchFragment has two outcomes today. If the list is at its end, it completes the refresh and shows the "已经是最后一条记录" toast. Otherwise it logs "not end!" and moves startNum on to fetch the next batch. When loadingFlag is already set, a request is in flight, so that second path either does nothing useful or starts an overlapping load. In either case nothing calls onRefreshComplete on search_pullscroll_cntent, and the indicator hangs. I am adding a branch between the end check and the load: while loadingFlag is set, it only completes the refresh. The pending response already releases the indicator on every reply, so nothing else is needed. I keep the end-of-list check first so its toast still wins.

In onSuccess, the callback can fire after the fragment is detached. Touching the view, or using getContext later in the callback, then breaks, probably crashing. Returning early when getActivity() is null skips all of it. I still need to check whether loadingFlag is reset inside onSuccess. If it is, an early return would leave it set, but that only matters for a fragment that has already detached.

Tests should cover two cases. First, pulling up while loadingFlag is true completes the refresh without starting a request. Second, a success callback delivered after detach does not throw.